The badge text composable in this file still refers to several collaborators through short, unclear names: single-letter composer calls, a cryptic locals holder, an unlabelled text helper and mixed-case icon constants. The surrounding code now exposes these under descriptive names, so the file is hard to read and no longer lines up with the APIs it depends on. I want it to use those readable names throughout while keeping its behaviour: the same emoji-to-icon mapping, text styling, icon sizing, skipping and recomposition. It matters because message previews and badges are rendered through here.

The composable draws a short text, optionally split into an icon and the remaining text. It checks which parameters changed to set its dirty bits. It looks up the text through `emojiIcons`, a first-match list of emoji strings, with and without U+FE0F, mapped to icons. If there is no icon it draws a plain label or a styled text. If there is one it lays out a row whose spacing is a quarter of an icon size taken from the font size. Both exits register a `BadgeTextLambda` restart scope, with id 0 for the early return and id 1 otherwise.

The logic is sound; the trouble is that almost every outside call goes through a name that says nothing. `c.f(style)` and `c.f(modifier)` sit beside `c.changed(text)` and are probably the same change check under another name. `c.k(componentFactory)` creates the node, `c.j(e2_2.h)` reads the density local, and `restartSlot.d = ...` installs the restart lambda. `ch.n_2.d` is the styled-text helper, `EmoticonUtils.emoticonPaths.a` is a whole-text match, and `parts.prefix` is the leading part of the split. As the helpers get descriptive names, these references stop matching what the rest of the project exposes.

I am replacing each unclear reference with the named API it stands for rather than adding local wrappers or aliases. Wrappers would keep two names per concept and leave the file as hard to read as before. So the change checks become `changed`, node creation becomes `createNode`, and the density read becomes `consume` of `CompositionLocalsKt.getLocalDensity()`. Installing the restart lambda becomes `updateScope(...)`, and the styled text becomes `app.common.CommonUtils.TextWithStyle`. The label becomes `TextComposables.drawLabel`, the emoticon check becomes `EmoticonUtils.pattern.matches`, and the split part becomes `parts.lead`. The icon constants move to upper snake case, `MIC`, `IMAGE`, `VIDEO_CALL` and so on. The icon size now comes from `Units.fontSizeDp(density, style)`, given the whole style, instead of `Units.toPx` with a field dug out of the style. That reads better, but I still need to check that `fontSizeDp` gives the same value the old call did, or the icon and row spacing will change size.

Several things must not move. The dirty-bit masks and the 0x20/0x10 and 0x800/0x400 results stay as they are, as do the replace-group keys and the restart ids 0 and 1. The `isEmojiOnly` condition keeps its negation of the pattern match for mode 1. The mapping order stays the same, so the variants with and without U+FE0F still resolve to the same icons. The `BadgeTextLambda` arguments are unchanged; only the way the scope receives them differs.

Other files have to agree. `CommonUtils.TextWithStyle` is a Kotlin `@JvmStatic` composable, so it gets `@JvmName("TextWithStyle")` to give this Java caller a stable name. Unless `TextWithStyle` is the only overload with that name, I also need to confirm the call binds to the right overload with the same trailing defaults argument. The `Icons` constants, `drawLabel`, `EmoticonUtils.pattern`, `PreviewParts.lead` and `Units.fontSizeDp` probably change or appear elsewhere, and I still need to look at each so every name this file uses really exists.

A test should render a badge for each emoji in the list, with and without U+FE0F where both exist, and assert the expected icon and remaining text. It should render plain text in mode 1, both when it matches the emoticon pattern and when it does not, to pin which path is taken. It should recompose with an unchanged style and modifier and check the body is skipped. It should check that the icon size at a given font size matches what it was before.